The sound-settings screens are tested only for their switching behaviour, not for what they display. Nothing checks that the EQ preset page shows its page title and the labels on its custom-EQ and featured-EQ add rows. Nothing checks the smart-quality switch label, or the sound-quality page title. Nothing checks that a caller's `titleRes` extra replaces the sound-quality page's default title. The charging-case tone page has the same gap. A missing or wrong string binding would go unnoticed. The tests should assert that each of these visible texts matches its expected string resource.

Today the tests in SoundTest only exercise behaviour. The EQ list test waits for the `equalizer_bass` row, clicks it and checks the byte sent to the headset. The quality-mode test toggles `quality_switch`. The sound-quality test toggles `hd_Call` and reopens the page to see the state read back. None of them looks at the text on the screen. The title bars and `MultiUsageTextView` rows could therefore lose their labels, or show the wrong string, and every test would still pass.

I want assertions that pin the displayed text to string resources. On the EQ page these are `sound_card` in the `title_bar`, `add_custom_eq_button` on `multi_text_add_custom` and `add_featured_eq_button` on `multi_text_add_picks`. On the quality-mode page it is `roc_smart_quality_title` on the switch row. On the sound-quality page it is `hero_sound_quality` in `mand_bar_detail`. I compare against `getString` on the activity and not against literal text, so the tests do not depend on locale or wording, only on the binding.

To keep this readable I add two small helpers next to `open`. `title` looks up the bar view, then its inner `hwappbarpattern_title` TextView, and returns the text. `primacy` casts a row to `MultiUsageTextView` and reads `getPrimacyTextView`. This relies on every title bar here probably using the same inner id, and that is worth confirming. PromptToneTest has a single title check, so there I inline the same lookup on `hm_title` and do not add a helper for one use. It checks `charging_case_setting`.

The `titleRes` case needs care. The second launch of SoundQualityActivity reuses the same intent. I add `putExtra("titleRes", "sound_card")` to it and expect the bar to show `sound_card` in place of `hero_sound_quality`. The extra is a resource name passed as a string, not an integer id, so the activity probably resolves it by name. I must check that the activity supports this, and add it if it does not. `putExtra` changes the shared intent. That is fine because the first page has already been destroyed by then. The first assertion runs before the extra exists, so it still covers the default title.

Timing matters for where each assertion goes. On the EQ page I assert after the presets are listed. The comment there notes the featured row is shown with a cloud list, so its label may only be set once that list loads. On the quality and sound-quality pages I assert after the existing `settle(300)`. The behavioural checks that follow stay unchanged, so the tests cover both the labels and the protocol bytes.